Saving a new photo path from the folder picker shows the wrong thing in its confirmation and error toasts. The toast is built from a style resource ID, not a text resource, so the message is wrong or missing. After choosing a folder, or when the write test fails, users should see the proper short text message.

In the onClick path of FilePathSaveListener, the code checks that the chosen folder can be written to by writing a file and deleting it. If that throws, it shows a short toast 350 px above the bottom. On success it stores currentPath in activity.app.savePath and in settingsStore under "path", then shows a confirmation toast. Both toasts pass a com.facebook.common.R.style constant to Toast.makeText. The int overload of makeText expects a string resource, so a style ID either resolves to the wrong resource or throws Resources.NotFoundException. The failure toast sits inside the catch block, so an exception there would escape that handler.

The fix is to point both calls at the matching R.string entries with the same names. I keep the gravity, the offset and the save logic as they are. The confirm listener, CameraPreview and the color-effect listener make the same style-for-string mistake, so they need the same change. I still need to check that those string entries really exist. A test should show that each toast displays the expected text and that a failed write test shows the failure message without crashing.